AdminReorderRequest's lazily built serializer for its categoryIds list comes from an opaque factory chosen by a byte code, so nobody can tell what it produces. The list of integer IDs should get a serializer that is plainly visible in the class, which makes it easier to read and maintain.

Today the static initializer of AdminReorderRequest builds a DefaultValueFactory with the code (byte) 14. It wraps that in LazyKt.lazy with PUBLICATION mode and stores it as the only slot of childSerializers, the slot for categoryIds. What that factory returns depends on a switch hidden behind the byte, so the class does not say which serializer the list gets. categoryIds holds integers, so the slot probably needs a list serializer over the Int element serializer. I plan to write that out as a Function0 lambda returning new ArrayListSerializer(IntSerializer.INSTANCE), import those two types, and drop the DefaultValueFactory import.

I keep the lazy wrapper and the PUBLICATION mode so that initialization behaves as before. I also keep the one-element array and its single slot for categoryIds. The sibling request and DTO classes get the same treatment, each with an element serializer, though not always a distinct one, so they should match. A test should serialize and deserialize a request containing several category IDs, plus an empty list, and check that the round trip comes back the same.